The hotel details screen drives its bottom sheet with bare integers: the state-change callback, the FAB toggle, the toolbar's navigation click and the initial setup all compare against or pass 1, 3, 4, 5 and 6. A reader can't tell which number is anchored, expanded, collapsed, hidden or dragging without opening the behavior class. The comments repeat the same numbers, so they don't help either. The sheet states should be referred to by name throughout this screen, and behaviour should stay exactly as it is. That makes the sheet logic readable and keeps it correct if the numbering ever changes.

Today the state listener in HotelDetailsActivity first resets the toolbar icons and related views. It then skips the switch when newState is 1. Otherwise it branches on 3, 4, 5 and 6. In 3 the footer shows, the FAB shows the map icon and the subtitle is cleared. In 4 the footer shows, the FAB is hidden, the subtitle copies tvHotelRating and the toolbar icons are untinted. In 5 the footer is hidden and the FAB shows the hotel icon. In 6 the sheet is pushed straight to 5. The FAB moves 5 to 3 and any other state to 5. The merged app bar's navigation click sets 5, and setup starts the sheet at 3 with the footer visible.

Nothing is functionally broken. The problem is that these literals only mean something to someone who has BottomSheetBehaviorGoogleMapsLike open beside this file. Which number is dragging, anchor point, expanded, collapsed or hidden is implied only by what each branch does. The comments say "state 5" and "state 6", which adds no information. The same cleanup is going on elsewhere: dialog result codes are becoming DialogCallbackListener.RESULT_OK, and sort factors are becoming HotelSearchResultAdapter constants. This screen should match.

The behavior class probably already defines named constants for its states, because the state values are read and written through it. So I'll reference BottomSheetBehaviorGoogleMapsLike.STATE_DRAGGING, STATE_ANCHOR_POINT, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN directly. I won't copy them into local constants or wrap them in an enum. Local copies would drift if the behavior's numbering changed, and an enum would mean converting at every getState/setState call. Whether the constants are compile-time constants still needs a check, because Java only allows constant expressions as case labels. If they are static final ints initialised with literals, the switch compiles unchanged.

The mapping has to be exact, or the refactor silently changes behaviour. The 1 in the guard must become dragging, and 3, 4, 5 and 6 must become anchor point, expanded, collapsed and hidden. I infer this from what each branch does, but I need to confirm it against the values the behavior class declares before relying on it. The hidden branch is the subtle one. It must keep calling setState with collapsed so that the callback fires again and runs the collapsed branch. The FAB condition stays a single equality test against collapsed, and every other state, including expanded and dragging, still falls through to collapse. The default case and the common reset above the guard stay untouched. The initial setState and the direct footer visibility call also stay as they are, so the starting layout doesn't depend on whether the callback fires for that first call.

I'll rewrite the comments to use the state names instead of numbers, keeping what they explain. Dragging skips the switch and gets only the reset. The expanded subtitle is empty until displayActivity fills the rating, and stays empty for hotels with no positive star rating. Hidden is never kept. Beyond this file, I'll look for other callers that pass raw state numbers to this behavior. The dialog and sort-factor changes go in alongside, but they are separate replacements of literals.

A test should pin down the state-to-UI mapping by driving the callback with each named state. At anchor point the footer is visible with the map icon on the FAB. At expanded the FAB is gone and the subtitle carries the rating. At collapsed the footer is gone with the hotel icon. Hidden must end up collapsed, and dragging only gets the reset. It should also check that the FAB toggles collapsed to anchor point and sends any other state to collapsed, and that the activity starts at anchor point with the footer visible.